Status bar handling is scattered. Immersive screens set the window flags and transparent colour inline in the base activity. Other screens import different status-bar utilities from different packages. We want one shared helper that owns the immersive setup and light/dark icon mode, so every screen behaves consistently and is changed in one place.

Today, when isImmersiveEnabled() is true, BaseWenBoActivity.onCreate sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view itself, then calls StatusBarHelper.setColor with Color.TRANSPARENT. That is the only reason the activity imports View. Other places reach for a separate app.statusbar.StatusBarHelper or StatusBarUtils.setLightStatusBar, so the same concern lives in several copies. I'll move those two immersive steps into a setup(Activity) method on app.util.StatusBarHelper and have the base activity call only that. The View import then goes away, and the non-immersive branch still calls setColor with getStatusBarColor().

isLightMode will now return whether it could apply the icon style: false below Android 6, true otherwise. This lets callers tell when the request was ignored. MainHomePageFragment and the video host switch their imports to app.util.StatusBarHelper. Other callers of the old utilities probably need the same switch, so I'll check. A test should pin down that immersive screens still get both layout flags plus a transparent bar, and that isLightMode returns false before M and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR otherwise.